When two places are opened on the same day's start time, the hourly weather screen shows the same cached hours for both. For example, London shows Paris's temperatures. Each place's hourly forecast should be cached and looked up per place, so every city shows its own hours.

Today `getHourlyWeatherData` takes only a `long time` and reads "KEY_HOURLY_" plus that time. `WeatherRequest.requestHourlyWeather` also tags the answer with just `String.valueOf(time)`. `saveHourlyWeatherData` already takes a string key, so whatever tag comes back is probably what gets stored. Any two places whose day starts at the same instant therefore share one cache entry, and the second place reads the first one's hours. The time alone can't tell places apart, so the key has to carry the coordinates. I'll build it as `getWidgetKey(lat, lng)` plus "," plus the time, matching the "lat,lng" key the other caches already use. The getter takes that string instead of a long.

The request tag and the lookup in `WeatherDetailFragment.loadWeather` must build the key exactly the same way, or the cache never hits. The class comments need updating too. Entries stored under the old time-only keys simply stop being read. While I'm in the fragment, I'll also format the header date in the place's timezone. A test should open Paris and then London on the same day start, and check that the first hour's temperature differs between them.